In the notification list, rows for replies and for mentions in child replies can keep a content tap action left over from an earlier notification whose row view they reuse. Tapping the content of such a row can then act for the wrong notification, so each row should only do what its own notification means.

In the binding switch, the child-reply mention case and the reply case call addThumbLayout(false, mList.get(0)) and then itemClick(true, intent, mList). Neither case touches the content click, even though other notification kinds can set one up. Row views are reused, so a row bound as a reply probably keeps the content handler from whatever it showed last. I will call contentClick(false, null) in both cases, before itemClick, so the content area is explicitly inactive and a tap there probably falls through to the item click. Resetting once at the top of bind would also work, but every case here sets its own thumb and click state, and I prefer to stay with that pattern.

I still need to check that contentClick handles a null argument when its flag is false. The same kind of stale state exists in the fragment: clearing the empty layout's listener leaves it clickable, so I will also call setClickable(false) there. A test should bind a row as a content-clickable kind, rebind it as a reply, and assert that tapping the content starts nothing stale. The detail test should check the topic link on the head row.